The persistence code in app.persistence.cursor types its database handle as a project-local CacheDatabase wrapper rather than Room's RoomDatabase. EntityWriter and its sibling DAOs, statements and adapters should all refer to the standard Room database type, so the layer uses real Room APIs and compiles against them consistently.

EntityWriter keeps a public final field, database, typed as app.feature.lambda.CacheDatabase. Its constructor still takes a CoyoMemoryDatabase, and the class extends BaseEntityDao. Related classes in the same package are being moved to androidx.room types: RoomDatabase, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement from androidx.room, and SupportSQLiteStatement from androidx.sqlite.db. If EntityWriter kept the old field type, it would be the odd one out and would probably stop lining up with the adapters it builds. So I only need to swap the import and the field type to RoomDatabase. I leave the constructor parameter alone, on the assumption that CoyoMemoryDatabase is, or will be, a RoomDatabase subclass. That still needs a check, because assigning it to the field depends on it.

Other call sites matter too. InsertAdapter and DeleteAdapter are probably constructed with this database, and their constructors need to accept RoomDatabase. Some siblings also change their super calls, for example AttachmentDownloadMutation drops the extra 0 argument, so I'll check the matching adapters here. Anything that reads EntityWriter.database as a CacheDatabase will need updating as well. Mostly a compile check covers this. A test should also confirm that an insert and a delete through EntityWriter still reach the same database instance that was passed in.